Apps using the SDK register VPN event listeners and traffic listeners with HydraSdk, but these are never called. The app's VPN service reports state changes, errors and traffic counters, yet nothing in the client process subscribes to those reports. Apps therefore cannot show connection status, surface failures or display data usage. The service's reports should reach every registered listener on the main thread, and this should still hold after a lost service binding is bound again.

Today HydraCore builds a bare ServiceConnector. It binds to AFVpnService and hands out the RemoteVpnService, but it registers nothing on it. So the service's state, error and traffic callbacks have no receiver on the client side. HydraSdk keeps its VpnEventListener list in b_3 and its ProgressListener list in c, and no one feeds either. The name b_3 is unclear, but it is what the SDK uses.

I will have HydraCore own a VpnStateListener stub and a TrafficListener stub. The state stub handles vpnStateChanged and onError, and the traffic stub handles onTraffic. I pass both into ServiceConnector's constructor so it registers them in onServiceConnected. That ties registration to each new binding. A rebind after a lost connection then registers again on the fresh remote, and repeated bind() calls do not register repeatedly. Registering from HydraCore after every bind() would risk duplicates.

The binder calls arrive on binder threads, so each callback posts to the existing main-looper handler before looping over HydraSdk's lists. Listener code then runs on the main thread, as app UI code expects. For errors I unwrap the ExceptionContainer with getException() before calling vpnError. Traffic keeps the received-then-sent order through to onProgress. Listeners may be added or removed while a post is pending, so the SDK's list types probably need a look. Tests should check that a state change, an error and a traffic update each reach a registered listener on the main looper with the right values. I also need to confirm that ServiceConnector's two register calls on RemoteVpnService send each stub to the callback type it implements.